Database access in the live BGM manager goes through the older `Injection.database()` path, while other code uses `provideDatabase()`. Saving and deleting background music entries should go through the same database provider as the rest of the app, so there is one consistent access path.

Right now `saveListToDb`'s loop, `saveItemToDb` and `deleteFromDb` each launch on `Injection.scope` and reach the BGM table through `Injection.database().audioLiveBgmDao()`. Other code already calls `Injection.provideDatabase()`. Having two entry points with different DAO accessor names makes the database wiring harder to reason about. I am moving every caller onto `provideDatabase()` with its `get…Dao()` accessors. Here that means `getAudioLiveBGMDao()`.

I am keeping the change to the accessor only. The coroutine launches, the `return@forEach` skip of null list entries, and the insert/delete calls stay as they are. The DAO names do not map one-to-one elsewhere: `sessionDao()` becomes `getRoomMsgDao()`, while `messageDao()` and `roomMsgDao()` become `getSessionRecordDao()`. So each remaining call site needs its own check rather than a blind rename. Any caller passing a context to `provideDatabase` also needs a look. A test should confirm that saving a list containing nulls inserts only the non-null entries, and that save and delete hit the same BGM table.